The confirmation dialog is called with a different set of argument names on each screen (a yes callback, a yes action, a main-button handler, and separate theme/style names), and the photo grid's read-only flag has its own name. The dialog and grid should each be called one consistent way everywhere, so every screen builds against the same API.

Here in the appointment details fragment, `PhotosGridAdapter` gets `isEditable = false`, and the delete confirmation goes through `YesNoDialog.getInstance` with `yesCallback` and `themeResId`. Other callers use `yesAction`/`styleId` or `mainButton`/`onMainClicked`/`additionalButton`/`onAdditionalClicked`/`style`. The dialog is being settled on one naming: `onConfirm` for the yes action, `themeId` for the theme, and `confirmLabel`/`discardLabel`/`onDiscard` where a second button is needed. The grid flag becomes `editMode`, which matches the edit-mode naming the view model already uses. Because these are Kotlin named arguments, every caller has to match the final names. Keeping aliases for the old names would only preserve the confusion, so I am renaming at each call site.

Behaviour should not change. The grid stays read-only, and confirming still calls `viewModel.deleteAppointment()` with the same custom alert theme. The comment above the adapter still says `isEditable`, and it probably needs the new name. I still need to check every other `YesNoDialog` and `PhotosGridAdapter` caller in the project. A useful check is that confirming the dialog here deletes the appointment and that the details grid does not offer editing.